On the add-action screen, saving an action that uses only the notification switch should work while the learned IR channels are still being gathered and the scene or IR lists have not loaded yet. Today this case does not save reliably. Users should be able to save such actions without waiting.

ActivityAddAction builds its scene and IR lists asynchronously, so sceneAdapter and irAdapter can still be null when the user acts. updateSaveButton already guards irAdapter, but it reads sceneAdapter.getCheckedScenes() unconditionally. The save click handler dereferences both adapters without a check, and so do the device-check listener and the select-all listener that clear scenes. While LearnedIRService is running, the IR list probably is not ready. Toggling the notification switch and tapping save then hits a null adapter. I will guard each adapter read and leave sceneItems or actions at its previous value, which matches what updateSaveButton already does for actions. I will not wait for loading, because that would block a valid notification-only save.

Pending handler callbacks could also reach a finished activity, so onDestroy should clear them. The test forces LearnedIRService.running to true, enables only the notification switch, saves, and expects to land back on ActivityAddRule. It resets the flag in a finally block.